Reporting a collection is broken. Its report reasons come from the API in groups, but the report dialog only handles ungrouped reasons and fails outright when it meets grouped ones. The group information in the reasons' metadata is also dropped, so every reason looks ungrouped. The dialog should list a collection's grouped reasons in a selector. Picking one should make it the reason that is sent and show its form, including any required comment. Without this, users cannot report collections at all.

Today the remote source builds each `ExtensionInfo` with the default `groupId` of 0, so the group the API puts in a reason's metadata is lost. When the dialog does get grouped reasons, `ReasonCollector` takes the grouped branch, and that branch throws `IllegalStateException("grouped report reasons")`. The ungrouped path is fine: it preselects a reason, shows it, and wires `layoutFormReason` to a `ClickHandler`. Reading the group is the first step. I read it with `meta?.optInt("group") ?: 0`, so reasons without metadata stay in group 0.

For the grouped branch I build a `ControlsSectionView` holding one item per reason. The pick is not a new callback. It becomes a new `ClickHandler` kind, 19, which takes the reasons as `subject` and the dialog as `extra`. That matches how the dialog's other clicks are already dispatched through `ClickHandler`. The picked radio's tag is its position, so kind 19 indexes into the reasons, sets `selectedReason` and calls `showReason`. `ControlsSectionView` needs a few setters plus a `build()` around `populateItems`, and I add the selector at container index 3 so the next emission can find it there.

The test opens a collection report and checks that the groups arrive as [0, 0, 1, 1] and that `layoutFormReason` is hidden. It then drives kind 19 directly with tagged views. Picking position 1 should show the "Comment (required)" hint, and submitting without a comment should keep the dialog open. Picking position 2 should select "Чужие права", and submitting then should close the dialog.